The test helpers for the main GUI class are awkward to use. To find components, a caller has to pass in an empty list by hand every time, and that list then gets filled as a side effect. The start helper both stores the window in a field and returns it, so some tests chain off the return value while others use the field. The level-setting helper takes the window as a parameter even though the test class already holds it. I want these helpers tidied up so the tests read consistently. The tests should check exactly what they check today.

Right now `finde` is a recursive static helper that takes a container, a class, and an accumulator list that the caller supplies. It adds matching components to that list and recurses into child containers with the same list. Every call site has to build `new ArrayList<JButton>()` or `new ArrayList<JTextField>()` inline, which is noisy and leaks an implementation detail. `starten` launches the app through `MainGui.main`, grabs the last frame, assigns it to `gui` and also returns it. Only `neueEingabeLeertAlleFelder` uses that return value. `levels` is static and takes a `MainGui g`, but every caller passes `gui`.

I'll have `finde` build its own list and merge in the results of recursive calls with `addAll`. I could keep an accumulator and add a public overload that hides it, but one method that returns a fresh list is simpler. The extra allocation per container level doesn't matter in a GUI test. The order of results stays depth-first, in the same order as before: a direct match is added when it is reached, and a nested container's matches are appended at that point in the iteration. The text-field count of 13 and the button-text list should therefore come out the same. The branch structure stays as it is, so a component that matches the type is still not searched further, and only non-matching containers are descended into.

`starten` becomes void, since the field `gui` is what `@After` disposes and what every helper reads. Having two ways to reach the window invites mismatches. `neueEingabeLeertAlleFelder` therefore calls `starten()` first and then queries `gui.getContentPane()`. `levels` becomes an instance method that uses `gui` directly. `rechnen` and `berechnenFehleingaben` then pass only the three level strings.

Edge cases are unchanged. `klick` still throws its AssertionError if no button has the matching text, and `finde` still returns an empty list for an empty container. A JButton is itself a Container, but it is caught by the type check first, so nothing inside it gets searched, as before. Every call site in this class needs updating to the new two-argument `finde`, the void `starten`, and the three-argument `levels`. Other call sites probably exist further down the file and need the same edits. Since these are private helpers, nothing outside the test class is affected.

No new test is needed. The existing tests are the check: if the tests that count text fields, collect button texts, clear fields and compute with wrong inputs still pass unchanged, the refactor kept the behaviour. I'll run the whole class to confirm that the search order and counts did not change.